In the notification list, a channel update notification sometimes shows no video thumbnail. This happens when its row was last used for a plain message. Channel updates should always show their thumbnail, however the rows were recycled, so users can recognise the video the update refers to.

In NotificationAdapter's bind code, the ChannelUpdateMessage branch builds the thumbnail URL from the media id and hands the ImageView to ThumbnailLoader.loadThumbnail. It never sets the view's visibility. The else branch, for plain messages, sets viewHolder.thumbnail to GONE and then adjusts the margin on viewHolder.body. Holders are recycled, so a holder that last showed a plain message keeps a GONE thumbnail. The image loads into a view nobody can see. The existing comment already admits that the hidden state sticks until something resets it, but no branch resets it.

The fix I want is small: the channel update branch makes the thumbnail VISIBLE before loading it. Each branch then sets the state it needs, instead of one branch relying on the other to undo its work. I don't reset the body margin in the channel update branch. My understanding is that the layout gives the text no inset of its own, so zeroing it in the else branch leaves nothing to restore. That belief still needs a look in the item layout.

I'll rewrite the else-branch comment to describe this. A test should bind a plain message and then a channel update to the same holder, and check that the thumbnail is visible.